When a download fails with code -1 in the recorder temp screen, the "please check network" toast appears even after the fragment is no longer running. That message should only show while the fragment is active, the same as the other download-failure message.

In the `onFailed` callback of the download, `mDownLoadUtils` is cleared and then the code is checked. For any code other than -1, the `vecamera_download_failed` toast is guarded by `isRunning`. The -1 branch calls `onToast` with `vemusic_please_check_network` unconditionally, and the comment above it even states that behaviour. So if the user leaves the screen and the download later fails on the network, a toast still fires for a fragment that is no longer running. I would guess `getString` could also misbehave once the fragment is detached.

I'll wrap the -1 toast in the same `isRunning` check and update the comment so it says both messages show only while running. One could hoist the `isRunning` check above the whole code branch, but keeping each branch separate matches the existing structure and is the smaller change. `mDownLoadUtils = null` stays unconditional. A test should fail a download with code -1 while `isRunning` is false and assert that no toast is shown. It should also check that the network toast still appears while the fragment is running.